When the account edit address screen is recreated, for example after rotating the device or after the process is restored, the activity always builds and inserts a fresh address-editing fragment. The one the system has already restored gets thrown away, along with whatever the user typed. The screen should keep the existing fragment across recreation, and that fragment's cancel/done buttons must keep working.

Today onCreate in this activity always begins a transaction, gets a new AccountEditAddressFragment from LinkingFactory.getFragment, hands it the cancel and done views through setCustomActionBar, and replaces whatever sits in R.id.la_account_edit_fragment. On recreation the FragmentManager has probably already restored the previous fragment into that container, so the replace discards it and any partially entered address. Checking savedInstanceState is one option, but asking fragmentManager.findFragmentById for the container answers the question I actually care about: is there already a fragment here. So I look it up, and only when it is null do I create one through LinkingFactory and commit the replace as before.

The catch is that the restored fragment holds stale view references, or none, for the action bar. The cancel and done views belong to the new activity instance, so the else branch must call setCustomActionBar(cancel, done) as well. The cast on the found fragment assumes the container only ever holds an AccountEditAddressFragment or subclass, which already holds for what LinkingFactory returns. A test should rotate the screen with text entered and check that the same fragment instance survives, the text is kept, and cancel and done still respond.